In the menu item click handler, the pager item is fetched from the wallpaper pager adapter's list with a redundant cast to PagerItem. The adapter's list is being made properly typed, so this cast is noise. It should go so the code reads cleanly, with click behaviour left exactly as it is.

In the click handler, the branch for the wallpaper pager takes the adapter position from the PagerViewHolder at click time. It uses that position to index WallpaperPagerAdapter.items, then casts the result to PagerItem. The cast is only needed if items is a raw or untyped list. The adapter's items field is probably being given a PagerItem element type in the same effort. Once it is, the lookup already returns a PagerItem and the explicit cast is redundant.

I drop just that cast. The casts on owner and holder stay, because those are the abstract types this listener receives. Behaviour does not change. getAdapterPosition is still read at click time, and a NO_POSITION result would fail just as before. I still need to confirm that items really is declared as a PagerItem list; otherwise this will not compile. Existing click tests covering the tab-switch types should keep passing without change.